The walking-enemy logic in the level scene is hard to follow because several sprite members have misleading names. The "no ground ahead" check reads like an input query about a left key. The patrol turn-around compares against a separate limit field instead of the sprite's own tick counter. The camera offsets don't say whether they come from facing direction or from dropping. I want the scene code to use names that match what each member does, and patrols bounded by the counter the sprite already keeps. Then the turn-around and camera rules can be read and checked without digging into the sprite class.

In the walking states of LevelScene, a sprite that is not ready turns around and goes idle in two cases: when pendingAction exceeds patrolLimit, or when isLeftPressed(flags[0], 16) returns false. A ready sprite turns instead once timer reaches 32. The same block appears three times. One copy has no ground test and switches to state 5 rather than 0. The existing comment speaks of isLeftPressed "failing", but the call is made with the facing flag and a 16-pixel distance, which fits a probe for ground ahead better than an input query. I am renaming it canFall in the sprite class so the call site says what it tests. I am also correcting the comment: the sprite turns when no ground is found ahead.

For the patrol bound, I am comparing pendingAction against spriteRef.timer and no longer against patrolLimit. patrolLimit probably turns out to be redundant once the sprite class is cleaned up. Still, this is a real semantic change, not just a rename, so I need to confirm how timer is set and reset for non-ready sprites. Each block increments timer just before the check. If timer is not seeded the way patrolLimit was, patrols could end after one tick or never end. I am changing all three copies the same way so the variants stay consistent. The state-5 copy keeps its missing ground test.

In the camera update, cameraOffsetX and cameraOffsetY are becoming facingOffset and dropOffset, matching the renamed player fields. This part is a pure rename and the arithmetic stays the same. Every other reader of these members and of isLeftPressed needs updating too. A test should check that a non-ready walker turns exactly when pendingAction first exceeds timer, that it turns at a ledge, that a ready walker turns at timer 32, and that the camera target is unchanged for a given player position.